TrackTranscoderFactory throws its validation failures using an error category referenced as TrackTranscoderException.a_2. That name is unreadable, and the same kind of unclear nested name appears in other places, such as a dialog builder in the chat screen. The factory's error references should use the meaningful nested type name, so that anyone reading or catching these exceptions can understand them and the code compiles against the intended API.

Right now the factory checks targetFormat before it builds a transcoder. It throws a TrackTranscoderException when the MediaFormat.KEY_MIME value is null. For video or audio mime types it also throws when decoderStrategy is null, or when decoderStrategy is present but encoderStrategy is null. For video it throws when the renderer is null. Each throw passes an enum constant, such as SOURCE_TRACK_MIME_TYPE_NOT_FOUND, DECODER_NOT_PROVIDED, ENCODER_NOT_PROVIDED or RENDERER_NOT_PROVIDED, through the nested type a_2. That name tells a reader nothing. The exception's nested enum is probably meant to be called Error, and I need to confirm that TrackTranscoderException declares it under that name. If it does, every reference has to point there.

I'm only renaming the qualifier. The constants, the argument order (targetFormat, null, null) and the control flow stay exactly as they are. I won't add aliases or keep a_2 alongside the new name, because two names for one type would only confuse readers. Other places with the same kind of name, such as AlertDialog.a_2 in ChatFragment becoming AlertDialog.Builder, get the same treatment, and any other a_2 references to this exception elsewhere in the project probably need updating too. I'll check that with a project-wide search. A test should build the factory with a null mime type, a missing decoder, a missing encoder and a null video renderer, and assert that each thrown exception carries the matching Error constant.